TrackGridView reads its row count and a pixel dimension from XML attributes, but it never recycles the TypedArray it obtains for either read. This leaks a pooled resource every time the view is inflated with attributes. Both reads should release the array once they are done with it.

Both helpers in TrackGridView call context.obtainStyledAttributes(attrs, R.styleable.TrackGridView) when attrs is present. One returns a.getInt(0, 2) directly. The other assigns a.getDimensionPixelSize(1, 1) to retVal. Neither calls a.recycle(), so the styled attribute array is never given back to the framework's pool. Android expects a TypedArray to be recycled after use, and lint usually flags a missing call.

The row-count method returns straight out of the getInt expression, so I'll first store the value in a local, then recycle, then return it. Recycling first and reading afterwards would be invalid. In the dimension method, retVal is already assigned before the return, so a recycle right after the read is enough. The no-attrs path never creates an array and still returns 0 unchanged. I'm not adding try/finally because these getters don't normally throw. A test should check that the returned values, 2 and 1 px by default, stay the same.